The complaint screen's code has accumulated small warts that make it harder to read and review. It reaches the private-mode constant through an instance instead of the class, and calls toString() on values that are already strings. It wraps arguments in redundant parentheses, uses a capitalised local named "Test" for each complaint record, and repeats bare 1 and 1.0f literals for the network retry policy. Please tidy this up so the fragment reads cleanly and the retry settings say what they mean. Behaviour should stay as it is: same requests, same toasts, same list contents.

ComplaintFragment works, but it is noisy. In the view setup it fetches the login preferences with getContext().MODE_PRIVATE, which reaches a static constant through an instance and earns a lint warning. The two switch lookups wrap R.id.open and R.id.close in an extra pair of parentheses. In the adapter's getView, the three setText calls on custMobno, stbNo and complaints each carry a redundant outer pair as well. None of this changes behaviour; it is just friction when reading.

The Volley callbacks have a similar issue. The registration response handler and the close-complaint handler both call response.toString() before showing the toast. response is already a String, so the call does nothing but suggest a type confusion that isn't there. I'll pass response straight to Toast.makeText. The isAdded() guard and the trimmed equality check against "Added Successful" stay exactly where they are.

Three requests in this file build their policy with new DefaultRetryPolicy(socketTimeout, 1, 1.0f). The bare 1 and 1.0f don't tell a reader which is the retry count and which is the backoff multiplier. I want to name them through DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The socketTimeout of 60000 stays in place. I expect these constants probably hold the same values as the literals, but I'll confirm that against the Volley version the project uses, because the task says behaviour must not change. If they differed, I would keep explicit values with a comment instead. I prefer the named constants over a private constant of my own. They document intent, and the same cleanup is going into the package screen's request, so the app ends up consistent.

In both JSON parsing loops, each row is collected into a HashMap called Test. That is a leftover name with the wrong casing for a local, and it hides what the map is. I'll rename it to complaint in both places. The keys stay the same: mobile, name, complaint and id, plus status in the second loop. The maps still go into finalArrayList in the same order. The Log.v call in the first loop keeps its "Test" tag and only logs the renamed variable. The tag is just a string, and changing it isn't needed for this cleanup. I also have to check that the new local name doesn't shadow a field called complaint or clash with the "complaint" key's meaning in a confusing way. Inside the loop body it reads naturally.

Writing Context.MODE_PRIVATE requires android.content.Context to be imported in this file. I need to check that it already is, or add it. The same spirit applies elsewhere. The package fragment gets the same toast and retry cleanup. CustomerAdapter returns the new ViewHolder directly, uses Intent.ACTION_DIAL without the full package prefix, and drops an intermediate date string. AlarmService drops an unused GregorianCalendar call and its import.

There is little new logic to test, so the checks are about preservation. The fragment should still inflate and find both switches, with openSwitch starting checked. Adding and closing a complaint should still show the server's response text as a toast. The retry policy on each request should report the same timeout and retry count as before. Parsing a sample JSON array should still yield maps with the same keys and values, including status where it is parsed. The list rows should show mobile, name and complaint text unchanged.